In TransResultFactory, the signature is read from the first entry of a sign result's signature list through an explicit cast to SignDataInfos. The cast is redundant, needs an extra import, and adds noise. This is part of a wider cleanup across the SDK, such as clearer handler names in the API activity. Behaviour has to stay exactly the same.

When the result's getSignDataInfos() is non-null, two of the factory's conversion methods set the signature from the first list element. Each does it with ((SignDataInfos) ...get(0)).getSignature(). The cast only makes sense if the list is raw or typed more loosely. I take it that the getter on the core result bean probably returns a list typed as SignDataInfos, but I still need to confirm that. If it does, get(0) already has the right static type and the cast does nothing. I want to drop the cast in both places and remove the SignDataInfos import, which then has no other use in this file.

This is purely a compile-level cleanup, so the null check on the list and the use of index 0 stay as they are. The existing edge case also stays: an empty, non-null list would still throw on get(0). Fixing that would change behaviour and is out of scope here. If the getter turns out to return a raw list, this edit would not compile, so the build itself is the main check. The existing tests for these conversions should still report the same signature, signId and pin values.